Several launch and home screen paths fail when something goes wrong in the background, and the tests do not catch it. If the splash ad's click report fails, for example with no network, the error reaches RxJava's global handler and would crash the app, even though the jump to the ad target already happened. A home refresh whose config arrives after the screen has closed must not break, and the config should still be kept. The agreement dialog's two links should open different pages. The launch tests should fail whenever an unhandled background error occurs.

In SplashAdActivity, onCoverImageClick reports the click through appService.splashAdClick, moves it to the io scheduler and back to the main thread, and subscribes with only a success consumer. If that call fails, there is no error consumer, so RxJava passes the error to RxJavaPlugins' global handler. On a device that crashes the process. Navigator.jumpByClickType runs right after subscribe and does not wait for the report, so the user sees the jump and then possibly a crash. The fix there is small: pass Throwable::printStackTrace as the error consumer, which matches the existing comment that the report's result is ignored. Swallowing the error is enough, because nothing depends on the report.

Crashes like this do not show up under Robolectric unless the test watches for them. So the test class needs to install its own RxJavaPlugins error handler in setUp that collects every throwable into a thread-safe list. I use a CopyOnWriteArrayList because the errors arrive on io threads. tearDown then resets the handler to null and asserts that the list is empty, printing its contents so the message shows what escaped. I reset the handler before the assertion so that a failing test does not leave the handler installed for the next class. Putting this in setUp and tearDown, instead of adding a check to single tests, covers every test in the class, including the home refresh path.

For the ad, I extend the existing click test. After the successful report, I stop the StubServer, tap the cover again, and expect VipInfoActivity anyway. The failure arrives asynchronously, so I let about a second pass with waitUntil on a time condition. That gives the io thread time to fail and report the error before tearDown checks the list. It is a bit crude, but there is nothing else to wait for, because a correctly handled error leaves no visible trace.

For the home screen, I build a second MainActivity, clear AppConfig, call onRefresh on its HomeFragment, and destroy the activity at once. The response then lands after the screen is gone. It should still be stored, so I wait until AppConfig.getInstance() has a non-empty banner list, and the error handler also catches any exception raised inside the subscriber. I still need to check how HomeFragment's subscriber treats views after destruction. It probably touches the views, and the fix should guard the view work but keep storing the config.

The agreement test currently checks only the two titles. I keep both intents and assert that their url extras differ, which catches the privacy link pointing at the service page. The matching fix in the dialog's link setup is probably needed, and I still need to confirm it.